The level screen code no longer builds. Several of the composable-content classes it creates for the deck button, the levels dropdown menu, the level-offer dialog and the level-change dialog now live under different names, or have been folded into shared lambda groups that pick behaviour by a kind number. The screen still points at the old names. I want this code updated to build against those classes so that each spot renders exactly what it renders today: the same deck button, menu entries, offer dialog title, text and buttons, and level-change dialog body and buttons.

The level screen builds its composable slots by constructing small content classes and passing them to `l1.j_2.d` with fixed keys. It draws the active deck through `DeckButtons.renderDeckButton` and fills the levels menu with `LevelsMenuContent`. The offer dialog uses `OfferContent(state, strings, offer, 17)` and `StateLambdas(state, strings, 7)`, and the level-change dialog uses `WordListLambda(levelValue, 1, strings)` and `PlayerScreens(strings, 17)`. Those names no longer resolve, so the screen fails to compile. The same kind of renaming is happening in the collection screen and the task runnable, so this is one pass across several files.

The fix is to point each call site at the class that now holds that behaviour, keeping every argument and kind number as it is. The deck button call moves to `DeckCardView`, the menu content to `CardListContent`, the offer dialog's text slot to `PathModeContent`, and the level-change dialog's slots to `TaskDispatcher` and `ComposableContent`. The constructor arguments, the `d` keys and the composer flags all stay as they are. The offer dialog's button is now `ContentLambda` kind 17 in `app.compose`. The file already imports `app.lambda.ContentLambda`, so a plain import would clash. I write the full name `app.compose.ContentLambda` at that one place and leave a note on the import line saying where `OfferContent` went. The replacement import repeats `app.compose.ComposeBlock`, which is redundant but legal in Java. I could have renamed or aliased the other `ContentLambda` instead, but that would touch every use of it in the file for one call.

The kind numbers are what I have to get right. The offer content has to be built as kind 17 with arguments in the order (state, strings, offer). A wrong kind would compile and then quietly draw a different slot. The new `ComposeLambda9` throws for any kind it does not handle yet, so a missing kind at least fails loudly. `PathModeContent` keeps kind 7, and `ComposableContent` keeps 17 with `strings`. I assume, without having confirmed it, that each of these keeps the constructor shape the old class had. I still need to check each target's constructor and its switch over kinds before relying on that.

Other files still need attention. Anything else that imported `app.lambda.OfferContent`, `StateLambdas`, `WordListLambda`, `PlayerScreens` or `DeckButtons` probably needs the same change. A test should check that the project compiles, and that opening the level offer shows the same title, text and buttons. It should also check that the levels menu lists the same levels and that the level-change dialog renders its body and both buttons.